The work order line item card's mapping from use-case responses to UI state is out of step with the shared card UI state and quick-action models, whose constructor parameters have been renamed. The mapper still passes the old names, so it no longer builds. The card's create and edit quick actions, its empty state and its loaded state should be wired to the current model vocabulary. Users should see exactly what they see today: the same titles, counts, parent subject and description, line items, progress, and the footer link when there are more than three items.

Today `toQuickActions` builds each `QuickActionRegular` with `targetObject` and `apiName`. The `transformToUiState` flow builds `WoliCardUiState.Empty` with `emptyLabel`, and `WoliCardUiState.Loaded` with `type`, `typeLabel`, `parentSubject`, `parentDescription`, `items` and `showAll`. The per-record edit action uses `targetObject` and a `title` built by the extension call `woliRecord.record.buildTitle(info, title)`. The shared models now use different names, so these call sites have to follow. I could add deprecated aliases to the models instead, but the other cards appear to be moving to the new vocabulary as well. A single set of names is cleaner than keeping both.

The mapping is mostly one-to-one. `targetObject` becomes `objectType` and `apiName` becomes `name`, still fed from `it.targetObject` and `it.name`. `emptyLabel` becomes `objectLabel`. For Loaded, the "labelPlural (count)" string becomes `title` and the parent subject becomes `label`. The raw `labelPlural` becomes `workOrderLineItemLabel` and the description becomes `secondaryLabel`. `items` becomes `woliRecords` and `showAll` becomes `showFooter`, with the condition still `woliCount > 3`. The edit action takes `objectType` from the record identity's api name, and `editTitle` replaces `title`.

The risky part is `editTitle`. `buildTitle` is now called as a plain function taking the record, `info!!` and `title`. The old extension accepted a nullable `info`. With the assertion, a null `info` in the loaded branch now throws instead of producing a degraded title. The title string also still interpolates `info?.labelPlural`, so it would read "null (…)" in that case. I need to check whether `info` can really be null when records are non-empty, and probably guard it rather than assert. Tests should check each field lands in its renamed slot: the count suffix is blank at zero, `showFooter` is false at exactly 3 and true at 4, and the edit action has the right object type and title. I should also add a test for a missing `info` once that behaviour is decided.